The timeline's scroll handler misbehaves in two ways. The reply-tab "scrolled to top" path calls an unclear `c` on the lifecycle scope instead of launching a coroutine. The scroll-direction listener also runs its base `onScrolled` twice, and its "same first item" check compares against a value the base call has probably already overwritten. The result is wrong scroll-direction detection and a broken reply-state reset. Both need fixing so scrolling reports correctly.

In the reply-pane branch (TW_REPLY, MST_REPLY, MKY_REPLY), when `firstVisibleItem` reaches 0 the code is meant to emit `emitNewReplyState(false)` inside a coroutine. It calls `lifecycleScope.c { }`, which is an unclear call. The intended call is `launch`. In the scroll listener, `onScrolled` calls `super.onScrolled` at the start and again at the end. It then computes `firstChanged` by comparing `firstVisibleItem` to `mLastFirstVisibleItem`. That field probably belongs to the base listener and gets updated inside `super.onScrolled`. If so, by the time I compare, it already holds the current row, and the check almost always reports "same item". That would run the offset-delta logic even across row changes, so the per-item offset accumulates garbage into `mTotalScrollThisWay`. Calling super twice may also fire base callbacks twice per event.

My fix is to snapshot `mLastFirstVisibleItem` into a local before the single super call, compare against that snapshot, and drop the trailing super call. I am keeping super at the top rather than moving it to the end, because the base class's own bookkeeping should still run first. Before relying on this I should confirm that the base really writes `mLastFirstVisibleItem`. `mLastOffset` is still updated at the end as before. A test should check three things: scrolling within one row yields the offset delta, crossing to a new row does not, and the base callback fires once per scroll event.